The touch handling in the favourites resource adapter is hard to follow. A field named only `x` stores where the finger went down, and the swipe check goes through a throwaway boolean `b`. Rename these to readable names so the swipe logic says what it does, with no change in behaviour.

In the row touch listener, ACTION_DOWN clears isScrollMove and saves event.getX() into a field called just `x`. ACTION_MOVE then computes whether the current X differs from it by more than 50 and puts that in a local `b` before setting isScrollMove. The name `x` does not say that it is the press position. It also sits next to the local `curX`, which invites mistakes. I'll rename the field to downX and fold the threshold test straight into the if. The condition stays exactly Math.abs(curX - downX) > 50, strictly greater, still in the raw pixels that getX returns.

This is a rename only. Every read and write of the field has to switch names. The field is private, so any other use within the class still needs a look. The adapter probably has no tests, so a manual check should confirm two things: a small wiggle still counts as a tap, and a drag longer than 50 pixels still marks isScrollMove. The same kind of cleanup applies to the index variable in LoadingActivity.